When writing a value to the disk cache fails, the object output stream is never closed, so file handles leak over time. Separately, clearing the cache can overlap with other cache operations. The file stream should always be released, and clearing should not race with concurrent use.

In the disk-write path, I create an ObjectOutputStream over a FileOutputStream for the cache file and call writeValueToDisk, then close. If writeValueToDisk throws an IOException, control jumps straight to the catch blocks, which only print the stack trace, and oos.close() never runs. The file descriptor stays open until finalization, and a file marked deleteOnExit stays held open. Wrapping the write in try/finally guarantees the close. A close failure itself still falls into the existing IOException catch, which is fine. If the ObjectOutputStream constructor throws, the FileOutputStream under it is already open and still never gets closed.

clear() empties the in-memory cache and then deletes files under diskCacheDirectory. Making it synchronized stops it from interleaving with itself. Whether it also excludes put and get depends on those methods locking the same monitor, and I still need to check that. A test should make writeValueToDisk throw and confirm the stream is closed.